On the media detail screen, a failed season load silently leaves the seasons section empty, with nothing to tell the user what went wrong. Also, switching seasons quickly can let a slow episode reply for an earlier season overwrite the list for the season now selected. Both should behave correctly.

Right now the seasons coroutine in MediaDetailFragment handles only onSuccess. It stores the list, and only if the list is non-empty does it build chips and call selectSeason(0). A failure falls through with no feedback, and the existing comment even says the section stays empty with no message. I'll add an onFailure branch that shows a short Toast, "Erro ao carregar temporadas". An empty success list keeps its current behaviour, and I'll trim the comment so it no longer describes the failure case. Nothing else is needed.

The episode loader launches getEpisodes(seasonId) on IO and then unconditionally hides the progress bar and fills rvEpisodes. If the user taps another chip before the first reply arrives, whichever reply lands last wins, even if it is for a stale season. I'll compare the captured seasonId with seasons[selectedSeason].id when the reply comes back and return early on a mismatch. The newer request still owns the spinner. I prefer this over cancelling the previous Job because it needs no extra state. SeriesDetailFragment gets the same guard using currentSeasonIndex. A test should switch seasons while the first request is slow and check that only the selected season's episodes appear. Another should make getSeasons fail and check that the toast shows.